In the delete-profile confirmation handler in DashboardActivity, the count of deleted student rows is held in a variable named `i`, while the staff count beside it is called `staffdeleted`. Give the student count a descriptive name so the delete condition reads clearly. Behaviour must not change.

Right now the dialog's onClick calls databaseHelper.deleteProfile with the stored STUDENTUID, or the literal "Null" when none is stored. It puts the returned count in `i`. It then calls deleteStaffProfile into `staffdeleted`. Preferences are cleared and the success toast is shown only when either count is at least 1. The name `i` looks like a loop index and hides that it is the student deletion count. This makes the combined condition harder to read next to `staffdeleted`. Renaming it to `studentdeleted` matches the existing staff naming, so I keep that style rather than switching to camelCase for just one variable.

This is a rename only. The `>= 1` comparisons, the `||` between them, the "Null" fallback and the preference resets all stay as they are. The variable is local to the handler, so probably nothing else refers to it. I'll still check the rest of the block for any other use of `i`. A test would only need to confirm the existing outcomes. Preferences should be cleared when either deletion returns 1 or more, and left alone when both return 0.